In Potraint_activity, the field holding the AdManager is called `adamob`. The field holding the NoInternetDialog is called `permission`, even though it only checks connectivity. Neither name tells a reader what the object does, and `permission` suggests a runtime-permission helper. Other activities name the same helpers differently again. I want these fields to have descriptive names that match the rest of the app, with no change in behaviour, so the ad and connectivity logic is easy to follow.

In this activity, `adamob` is an AdManager that onCreate builds. The save/share click handler calls it to show an interstitial after it starts ShareImage. `permission` is a NoInternetDialog, also built in onCreate, and the same click handler calls its checkConnection twice in nested ifs. The name `permission` is the worst offender because nothing here asks for a permission. Other activities are getting the same cleanup: EditActivity's `adHelper2` and the AdManager fields in Category_activity and CropActivityV2 become `adManager`. EditActivity's NoInternetDialog becomes `networkChecker`. So I'll use `adManager` and `networkChecker` here too, keeping one vocabulary across screens. The other activities keep `accessChecker` for the NoInternetDialog, so the names won't fully match yet.

This is a pure rename: same types, same construction order in onCreate, same call sites. Both fields are public, so something outside this class might reach them, and I still need to search the project for other references to `adamob` or `permission` on this activity before relying on the compiler alone. The doubled checkConnection is redundant, but removing it would change how often the check (and any dialog it raises) runs. That is outside a rename, so I leave it alone. No new tests are needed beyond a successful build. A check that saving still opens ShareImage and requests the interstitial while online would confirm nothing shifted.